The networking layer names the same things differently depending on where you look. The leading 16-bit field of a packet, which is really the command that selects the handler, is called a "type" in the socket client and an "id" elsewhere. Connection methods are called "connect"/"connectTo"/"reconnectTo", and the server host comes from a getter called getLocalizedString. Because of this, readers cannot tell what a call actually does, and call sites across the game disagree. The goal is one consistent vocabulary for packet fields, opening a connection, and looking up the server host, with behaviour unchanged.

Right now SocketClient reads a 14-byte header. It takes the first short, masks it with 0xffff, and stores it through setType. On write it serialises getType back into the first two bytes, and the 20-second heartbeat builds a packet via setType(242). Meanwhile PacketRouter.dispatchPacket treats the same field as an "id" whose high byte picks the handler group and whose low byte picks the sub-command, and ResourcePacket has its own writeCommand/readFlag helpers. That is three names for one field. The entry points connectTo and reconnectTo hide a simple operation behind inconsistent verbs. The pending-connect retry calls MainMidlet.getLocalizedString(), which is actually where the server address comes from, so the name is misleading.

I want to settle on "command" for that first field, because the dispatcher already interprets it that way. The public entry points become open and reopen, and the host lookup becomes getServerHost. I'm renaming rather than adding aliases: alias methods would keep both vocabularies alive, which is the confusion I'm trying to remove. Behaviour must not move. The mask, the header offsets for body length (2), sequence (6) and flags (11), the heartbeat threshold and command 242, and the remember check against languageNames[0] and [1] all stay exactly as they are. In reopen, the pendingConnect/pendingSecure logic is untouched.

Everything that calls these needs to follow. That includes PacketRouter's getSession accessor, which I'll rename to getInstance, and its loginReply accessor. It also includes FlowScreen's connect calls and packet building, ResourcePacket's setters and getters, and Packet itself, along with any other senders I find by compiling. A test should round-trip a packet through writePacket and readPacket and check that command, sequence and flags survive. It should also check that the heartbeat still goes out with command 242 after 20 seconds of idle.